The bubble spin dialog, like the rest of the game's scene code, drives the rendering engine through one-letter methods. The same letter means different things depending on its arguments: positioning, attaching a child, toggling visibility or registering a handler. Reading the spin animation, or any HUD that builds entities, means decoding each call from its argument types, which makes mistakes easy and reviews slow.

The wanted outcome is scene-graph calls whose names say what they do. The spin dialog's layout, scrolling, visibility switching and bubble recycling must behave exactly as they do now.

Right now the spin dialog builds its layout through overloaded single-letter calls. `c(x, y)` positions an entity, `c(entity)` attaches a child, and `c()` with no arguments returns a height. `b(boolean)` sets visibility, while `b()` returns a width. `d(entity)` detaches. `a(...)` registers an update handler on the dialog, registers an entity modifier on `bubbleGroup`, and on the engine queues a Runnable for the update thread. `F()` and `G()` read x and y. In the scroll loop, `scrollSprite.c(scrollSprite.F(), nextY)` sits a few lines from `scrollSprite.c()` used as a height. Nothing in the name separates them.

The fix I want is at the naming level: `setPosition`, `attachChild`, `detachChild`, `setVisible`, `getX`/`getY`, `registerEntityModifier`, `registerUpdateHandler` and `runOnUpdateThread`. I could have left the calls alone and added comments, or wrapped them in local helpers inside the dialog. But the same overloads show up in the scene, the spin HUD and the spin bar, which move to the same names alongside this file. Comments or local wrappers would fix one file and leave every other caller just as opaque. Using one vocabulary everywhere makes each call self-describing at the point of use.

The real risk is mapping an overload to the wrong name, because the compiler would accept many wrong choices. A `c` with two floats must become `setPosition`. A `c` with an entity must become `attachChild`. A bare `c()` stays as the height getter. I'm keeping `b()` and `c()` as width/height getters for now, along with `AndLog.b`, `super.a(camera)` and the `org.anddev.andengine.engine.handler.a` return type of `createUpdateHandler`. That keeps this step to the calls that are most ambiguous. The dialog's own bare `c(viewport)`, `c(frameSprite)` and `a(createUpdateHandler(listener))` need the same care as calls on a named receiver. The `a(...)` on `bubbleGroup` takes a `SequenceEntityModifier`, so it is a modifier registration, not an update handler.

Ordering and threading have to carry over unchanged. In `recycleBubbles`, both bubbles are detached from `bubbleGroup` inside the Runnable queued on the update thread, and only then go back to `bubblePool`. That order must hold. In `initBubbles`, `mainBubble` is placed at 0,0 and `nextBubble` at `nextY`, and both are attached to the group. In the constructor, the children are attached to `viewport` before `viewport` is positioned at `BUBBLE_OFFSET` and attached to the dialog, with `frameSprite` attached after that. I keep that sequence as is.

Other callers shift too. The scene positions the sprite batch, launcher and HUDs and registers touch areas. The spin HUD attaches and detaches the spin bubble, scales it and registers its timer handler. The spin bar positions its viewport and counter and checks for an action-up touch. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left calling an overload that no longer means what it used to.

A test should pin the behaviour, not the names. Once the dialog is built, the bubble group should sit at x = (SPIN_SIZE[0] - 62) / 2 and y = -62 - halfSize / 2. While the scroll runs, the strip's y should reset to SPIN_SIZE[1] minus its height once the next y reaches 0. Below 3 seconds elapsed, only the scroll strip should be visible; from 3 on, only the static sprite and the bubble group. After recycling, neither bubble should still be a child of `bubbleGroup` when it is returned to the pool.